Today the libVLC playback logic (loading media, handling events, releasing the player) sits directly in PlayerController. That ties the controller to a single engine, so another engine such as IJK cannot be plugged in behind it. The goal is for PlayerController to drive an engine-neutral player. All libVLC-specific behaviour should live in its own engine class. The load-token guard, which drops stale loads and stale events, must keep working exactly as it does now.

Right now PlayMediaCoroutine takes a PlayerController as its owner. It calls PlayerController.getLatestLoadToken to bail out when a newer request has replaced the latest token. It sets PlayerController.getActiveLoadToken before setMedia so events from the new media match, and forwardEvent hands every MediaPlayer event to PlayerController.handlePlayerEvent with the load token. That makes the controller the owner of the libVLC MediaPlayer, the tokens and the event handling. This is exactly what blocks a second engine. I'm moving all of that into a VlcVideoSniffer that extends an abstract VideoSniffer and reports back through the on* callbacks. The coroutine blocks stay as separate classes and keep their logic. Only the owner type and the static accessors they call change to VlcVideoSniffer.

I'd rather not reshape the blocks or make them generic over VideoSniffer. They touch libVLC directly through currentPlayer(), so they belong to the VLC engine. ReleasePlayerCoroutine, StopPlaybackCoroutine and SyncStateCoroutine need the same retargeting. VlcVideoSniffer also needs the companion helpers that PlayMediaCoroutine calls: getLatestLoadToken, getActiveLoadToken and handlePlayerEvent. Open() stores latestLoadToken before launching the block, and the guard still compares it on entry. Whether PlayerController still has other callers of those helpers needs a look. A test should pin down three things. Two quick open() calls load only the second media. Events carrying an old token are ignored. A null currentPlayer() simply returns.